The tab-layout and tab-indicator helpers, dp-to-pixel conversion and date and time formatting are used through a second utility class named AppUtils2, alongside the main AppUtils. Callers should use one utility class, AppUtils, so helpers are easy to find and the duplicate name goes away.

ProductTabFragment imports AppUtils2 and calls AppUtils2.dpToPx(tab.getContext(), 15.0) inside the runnable that adjusts the TabLayout's children through reflection. The same AppUtils2 dependency appears across many classes: WelfareActivity, ActivityAdapter, WelfareNewActivity, InfoFragment, InvateFriendActivity, RechargeActivity, CouponAdapter and ProductDetailView. Between them they use dpToPx, setupTabIndicator, formatTimeOfDay, joinBlankLabels and formatDate. The goal is probably to fold these helpers into AppUtils, so every call site should point at AppUtils, including files I have not opened yet.

In this fragment I only change the import and the class name on the dpToPx call. The call's behaviour stays the same. Its return value is discarded here, which deserves its own look later.

The main risk is signature drift. AppUtils.dpToPx must still accept (Context, double) and return an int, because ActivityAdapter subtracts it from an int width. formatDate must still throw ParseException, because CouponAdapter catches it. If AppUtils2 is dropped, any caller left on it breaks the build, so a project-wide search is needed. A test should check that dpToPx returns the same pixel values as before.